The reader screen's code uses misleading names that make it hard to follow. The handler that reacts to the "cutout short" reader preference, which controls whether content may be drawn into the display cutout area, is named as if it locked screen orientation. The ProfileRepository field is named as if it stored manga settings. Anyone reading or changing cutout or profile logic in ReaderActivity is likely to be misled. These names should match what the code does, and no behaviour should change.

In ReaderActivity, the `readerPreferences.cutoutShort().changes()` flow feeds `::applyOrientationLock`. That function's KDoc says it sets whether content may be drawn into the display cutout area. It returns early below API 28 (`Build.VERSION_CODES.P`), before it deals with the cutout mode. So the function has nothing to do with orientation. The name probably clashes with the `orientationHelper` field and with any real orientation handling elsewhere. Someone searching for orientation logic would land here by mistake. Renaming it to `applyCutoutShort` ties it to the preference that drives it. Likewise, `mangaSettingsStore` is declared as `ProfileRepository`. Its `state` goes into the compose `profileState` and into `inviteStatusOf(...)` for `shouldConfirmInvite`. Calling it `profileRepository` matches its type and how it is used.

This is a rename only. Behaviour is unchanged: the cutout flow still runs in `lifecycleScope`, the SDK guard stays as it is, and the invite check still reads the same `state.value`. I am changing the declaration and every use site: the compose `collectAsState`, `shouldConfirmInvite`, the `onEach` method reference, and the function definition. I considered wrapping the function in a lambda instead of keeping a method reference. There is no reason to, so the reference stays.

The function is private and the field is private, so nothing outside this class can refer to them. Still, I will check for leftover mentions, such as comments or other names in this file that say "orientation lock" about the cutout, so no stale wording remains. No new test is needed beyond the build compiling. If there is an existing test of the cutout preference toggling the window's cutout mode on API 28 and above, it should keep passing unchanged.